When the splash screen's interstitial ad takes longer than the kill timeout, the app gives up on the ad and goes on to the main screen. If that slow load then fails, the failure callback opens the main screen a second time. The late failure should do nothing once the timeout has already moved the app on.

In BienvenidaGui, loadDfpIntersitial sets up a PublisherInterstitialAd with a listener and posts a runnable that fires after PUBLI_INTER_KILL. If the ad is not loaded yet, or is still loading, the runnable sets mPublisherInterstitialAd to null and calls initApp. The comment there says a late onAdLoaded sees null and shows nothing. onAdFailedToLoad has no such check. It always calls initApp and then removes the runnable, which by then has already run. So a failure that arrives after the timeout starts the main activity again. The fix is to apply the same null check in onAdFailedToLoad. I only call initApp when mPublisherInterstitialAd is not null, and I keep the removeCallbacks call, which does no harm either way. A one-shot boolean would also work, but the timer already uses the null field to mean "abandoned", so reusing that is more consistent. I also update the timer comment so it covers both late callbacks.

For the test, I launch with ads off so the main screen starts once. Then I turn PUBLI_ENABLED on, call loadDfpIntersitial, and take the listener out by reflection. I clear the ad's listener so that the idle loop only runs the timer, and idle for PUBLI_INTER_KILL + 1 ms. The test then checks that the timer starts the main screen, and that calling the saved listener's onAdFailedToLoad afterwards starts no further activity.